The network client factory does not build cleanly against the standard OkHttp, Retrofit and RxJava 3 APIs. Its scheduler parameter has an unclear type, and its builder calls use single-letter methods that are hard to read. It also feeds the device header provider the player config's consumer key, while other callers pass the platform. Other modules are already moving onto RxJava 3 and the shared player config. This factory should do the same, so that the app compiles, headers carry the right platform data, and the code can be read and maintained.

Today RetrofitFactory takes its scheduler as G9.m_2. It wires interceptors through a builder method called only .a, and it sets the call adapter with tb.g_2.e(scheduler). None of these names says what it does. The header client builds DeviceHeaderProvider from PlayerSdk.playerConfig.consumerKey. Elsewhere, ConvivaComponentFactory now builds DeviceHeaderProvider from PlayerSdk.playerConfig.platform. The provider probably expects a platform, so the consumer key is the wrong input, or no longer exists on the config.

I'll move everything onto the named public APIs. The scheduler becomes io.reactivex.rxjava3.core.Scheduler. Each interceptor goes through OkHttpClient.Builder.addInterceptor. The base Retrofit gets RxJava3CallAdapterFactory.createWithScheduler(scheduler). That matches the login module's RetrofitFactory, which is switching from the RxJava 2 adapter to the RxJava 3 one with the same createWithScheduler call. I could keep the unclear types and wrap them, but that would leave two Rx stacks side by side. WelcomeTimer is already moving to Completable and Scheduler from RxJava 3, and using the standard types everywhere avoids mixing them.

The header provider switches to PlayerSdk.playerConfig.platform, and the KDoc has to say the platform is what gets read when the client is first built. That timing stays the same. The config must be set before the lazy client is first built, and later changes are not picked up. The auth and bearer clients still derive from the shared client through newBuilder, so they keep its connection pool and dispatcher. Only the way each interceptor is attached changes.

Whoever builds this factory now has to pass an RxJava 3 Scheduler. The dependency setup probably needs a look, as do the Gradle dependencies for the rxjava3 adapter artifact. A test should check three things. The header client sends DeviceHeaderProvider headers derived from the configured platform. The auth and bearer clients each carry their signed or bearer interceptor. Rx calls from the base Retrofit subscribe on the injected scheduler, which a TestScheduler can show.